OpportunityNavigator lives in a package named z7, which says nothing about what it is for. Its helpers have vague names like transformFlow and resolveCalendarType. Loaders and date-picker callers should reach it through a descriptive navigation package with clearer helper names, so the code is easier to read and maintain.

Right now LanguageLookupsLoader imports OpportunityNavigator from z7. It builds its result by passing useCase.load(Unit.INSTANCE) and LanguageItemsMapper.INSTANCE to OpportunityNavigator.transformFlow, then hands that flow to FlowUtils.collectWith along with a LanguageItemsCollector. The sibling loaders follow the same pattern: OptionLookupsLoader, ContractTypeLookupsLoader and MainSubjectsFlowBuilder. The form click listeners call resolveCalendarType on the same class. I'm moving the class to a navigation package and renaming transformFlow to mapFlow and resolveCalendarType to getCalendarType. This is a rename only, so the arguments and call shape stay as they are.

Adding forwarding aliases in z7 would leave two names in circulation. I'd rather update every caller in one pass: the loaders, FormClickListener3, FormClickListener4, and the comment in SubjectLookupsLoader that mentions the old method name. Other callers probably exist and need a project-wide search. A build will confirm nothing still points at z7. A test should check that the loader still emits the mapped items into the view model.